Several problems show up in play and on load. Resource and event data are read with single read calls, so a short read leaves buffers partly empty. An object whose right edge lands exactly on a map strip's edge is also painted onto a next strip, which does not exist for the last strip. Near the end of the level the minimap can index past its object list. Climbing can carry the player past the top of the level. Collection counters are bumped again for items already taken. Scripted velocities lose precision. All of these should behave correctly.

Loading is the first problem. The map file, object.bin and the event script headers and bodies are each filled by one InputStream.read call, and the return value is ignored. A stream may return fewer bytes than asked, and then the rest of the buffer stays zero and gets parsed as real data. I will route every one of these through a shared Constants.readFully helper. It loops until the length is filled or the stream ends. The same helper serves GameView's game.bin load, so all the load paths behave the same way.

In buildMapImages, an object is also painted onto strip + 1, shifted left by 208, when x + width >= 208. A fill rectangle that ends exactly at 208 covers nothing past the strip. The equality case therefore only adds an empty draw, and on the last strip it reaches for an image that is not there. Changing the test to a strict > keeps every object that really crosses the edge and drops that case.

The minimap cursor state[112] walks cellFlags to follow viewStart. The forward loop can leave it equal to length. On the next frame the first test reads cellFlags[length] and fails. I will guard the forward test with state[112] < length. I will also treat state[112] == length as "step back", so the cursor can return from the end. The backward loop stops at state[112] - 1 > 0, so it can never get back to index 0. Looping while state[112] > 0 fixes that. A test should place objects so the view passes the last one, then check that the minimap panel still draws over several ticks.

In the steering update, state[33] is cleared before the vertical move below it is tested. The existing comment says outright that the flag is already clear there, so the branch that reads it never sees it set. That matches climbing running past the top of the level. I will move the clear to after the vertical move and reword the comment. The flag is still cleared on every update, but now both steering and the vertical test read it first. A test should hold the climb input for a few hundred ticks and check that the player's y never goes far above zero.

The collect-all branches for counters 77, 79, 80 and 81 increment the counter for every matching cellFlags entry, then set field 3 to -1. Entries that were already collected get counted again. I will count only entries whose field 3 is not yet -1. The combined branch that covers 5, 6–9 and 25 needs the same guard in each case, or its totals will drift from the single-type branches.

The scripted move commands compute velocity as 50 * (delta / steps). Integer division runs first, so any delta smaller than steps becomes zero and the rest is truncated before scaling. Computing 50 * delta / steps keeps the precision. The values are fixed point, shifted by 8, so the product should stay well within int range, though it is worth a check for the largest coordinates. The object velocities are then cast to short and stored in props 17 and 18, as before.